The BMI calculator works, but its arithmetic is hard to read and check. The imperial and metric branches use meaningless local names such as ft5to, qq, pp, oo, bb, ppl and ty. Every intermediate is wrapped in needless new Double(...) calls, and the metric branch parses the height field twice. The "How to Calculate" menu id is also named after EDD rather than BMI. Please make the formulas read like the commented formulas they implement. Every result, the rounding and the menu behaviour must stay exactly the same.

The imperial branch of the calculation works like this today. It parses feet, inches and weight from the text fields. It multiplies the feet by a constant 12 to get inches and adds the inches field. It squares that total, divides the weight by the square and multiplies by 703. Then it formats the result to one decimal with Locale.US and parses it back for display. The metric branch parses the `feet` field twice into p and tp, multiplies them, and divides the weight by the product. Both branches wrap values that are already doubles in `new Double(...)` again and again. This only boxes and unboxes the same number. It makes lines like the one computing bb look far more complicated than "pounds per square inch times 703".

The cause is naming and noise, not a wrong result. Each local is named for what it holds: inches_foot, height_feet, feet_inches, height_inches, total_inches, pounds, inches_squared, pounds_sq_in, factor and bmi on the imperial side. On the metric side they become meters, meters_squared, kilograms and bmi. Then the code matches the formula comments above it and the worked examples beside it. Plain double arithmetic replaces the redundant wrapping. I keep `new Double(String)` only where text is parsed, because changing how input is parsed is outside this cleanup.

I could restructure the formulas, for example by folding the 703 into one expression. I keep the exact order of operations instead. That means feet times 12, then inches plus that, then weight divided by the square, then times 703. Floating-point results then cannot shift, and the one-decimal rounding stays byte-for-byte the same. In the metric branch, parsing the height once and squaring it gives the same value as parsing the identical string twice, so that simplification is safe. The metric height is still read from the `feet` field, which the layout probably reuses for meters. I leave that as it is.

The edge cases stay exactly as they are now. An empty or non-numeric field still throws from the parse. A zero height still divides by zero and yields an infinite or NaN result that then goes through String.format. The Locale.US formatting and the Double.valueOf round trip are untouched, so the comment about the decimal separator still holds.

The menu constant menu_about_edd becomes menu_about_bmi. It appears in three places: its declaration, the `menu.add` call for "How to Calculate", and the case label in onOptionsItemSelected. All three must change together. As the comment warns, it has to stay `private final int` with a constant initializer of 0, or it no longer works as a case label. The ids for Results and BMI Table are unchanged.

A test should pin down the displayed values for the worked examples in the comments. Imperial input of 150 lb at 5 ft 10 in should show 21.5. Metric input of 70 kg at 1.75 m should show 22.9. Choosing "How to Calculate" should still open the Formula dialog.